In the HUD layout screen, the reset button's position and size are written twice: once in the fields the click handler tests against, and again as literal numbers in the draw call. If someone edits one and forgets the other, clicks stop landing on the drawn button. Both should come from one place.

Right now the render method sets resetX to field_22789 - 94, resetY to 8, resetWidth to 86 and resetHeight to 18. It then calls drawButton with those same four values typed out again as literals. A comment warns that the two must match, because the click handler hit-tests against the fields. That duplication is the whole problem. Nothing is broken today, but a later tweak to the draw call could leave the hit area stale without anyone noticing.

The simplest fix is to have drawButton read resetX, resetY, resetWidth and resetHeight directly, so the fields are the single source. I'll reword the comment so it says the draw uses these bounds instead of warning that they must be kept in sync. I'm leaving the rest alone, including the fact that a click relies on a frame having been drawn first. A check should confirm the button still draws at the same spot and size, and that clicking it still resets the layout.